The Wi-Fi picker dialog talks to its list adapter through short, unclear member names (q, s, b, l, C0). That makes it hard to read and easy to break when the adapter library changes. Sibling adapters in the app are moving to the library's descriptive API, and this dialog should follow. Its error toast is also handed the fragment itself rather than a context. Behaviour must stay the same: pick idle rows, confirm before ignoring a network, refresh the list, and update existing rows in place instead of duplicating them.

Right now the dialog sets its row-tap handler by assigning to wifiAdapter.q and its child-view handler by assigning to wifiAdapter.s. It reads and clears the backing list through wifiAdapter.b, appends through wifiAdapter.l and removes a row with wifiAdapter.C0. It works, but nobody reading it can tell which field is the click listener and which is the child-click listener. It also ties the dialog to member names that mean nothing. Other adapters in the same codebase, such as SpcModeAdapter and the moving-video dialog's waypoint adapter, are moving to getData() and addData(). The Wi-Fi dialog should speak the same vocabulary.

The fix is to call the adapter base class's named methods. I use setOnItemClickListener and setOnItemChildClickListener with the same lambdas. getData() replaces every read of b: the refresh clear, the loop in clearConnectingStates, and the lookup in the upsert path. addData(item) replaces l, and removeAt(position) replaces C0. I could wrap these in helpers on WifiListAdapter, but that adds a second naming layer for no gain. The base methods are what the sibling adapters use, so I go straight to them.

The toast in the ERROR branch of the status observer passes this, which inside the lambda is the fragment, not a Context. I switch it to getContext(). The catch is that getContext() returns null once the fragment is detached. Whether the observer can fire then depends on how the LiveData is observed, and that still needs a look. If it can, the null-guarded fragment helper in the muxer ToastUtil would be the safer call. I also need to confirm which ToastUtil this file imports and that its show overload takes a Context.

Some behaviour must survive exactly. Row taps only act when the item's state is STATE_IDLE. An idle tap hides wifiList and copies the ssid into ssidText. The ignore button still opens the WhiteDeleteDialog before removing anything. Its deleteListener removes the row, notifies the adapter and calls beginConnecting(). The position is captured when the ignore button is tapped, not when the user confirms. That is worth checking in case a scan update lands while the dialog is open. removeAt probably notifies on its own, so the following notifyDataSetChanged is likely redundant but harmless. The upsert path trims the ssid, then either replaces an equal item in place via set(indexOf) or appends it, depending on WifiItem equality. Refresh must still drop every row, connected ones included, before addSelectNetworkItem rebuilds the STATE_HIDDEN header.

Tests should check these points. A tap on a non-idle row leaves the SSID field untouched. A tap on an idle row fills it and hides the list. Confirming ignore removes exactly that row and starts a reset. Refresh leaves only the header before the new scan. Reporting an ssid already in the list updates its state without adding a duplicate. clearConnectingStates turns connecting and connected rows back to idle and leaves other states alone. On an ERROR status, a toast with device_ble_hint_error appears and the rotation animation is cancelled.